The conversation details screen is still driven by the older shared conversation nav view, not by the details presenter that already handles the participant list, recipient search and admin menus. Other conversation screens are moving to one common presenter base. The details fragment should use its own presenter so all conversation screens share one structure and lifecycle.

Today ConversationDetailsNavFragment is typed as BaseConversationNavFragment<MessageNavDoc, ConversationNavView>. In onCreateView it builds a ConversationNavView from itself, the cast MessageNavDoc and the inflated layout. ConversationDetailsPresenter already takes exactly those three arguments. It is being moved onto BaseNavPresenter, and so are ConversationNavPresenter and NewMessageNavView. So the cleanest route is to swap the fragment's type argument and the constructor call, not to keep an adapter around the old view. BaseConversationNavFragment's bound changes from NavView to BaseNavPresenter to match. Its helpers switch to getNavDoc() for the conversation id and participants. Those keep their behaviour: an empty string for a missing id, and an empty map when conversion fails.

Still to check: the nameListener assignment is typed as ConversationNavView.NameListener, and that import is going away. The presenter must expose a compatible nameListener, and the reference has to resolve. A test should cover three things: the details screen inflates with the presenter, participants render, and editing the name still toggles whether save is offered.